The waterfall ad loader ranks each configured ad slot by the wrong price and looks up platforms in the wrong manager table. As a result, the order and matching of ad sources do not follow the third-party eCPM values the backend now supplies. Loading should order slots by third-party eCPM and resolve each platform through the manager's price-keyed table.

Right now, when the loader walks the config items from `config.getAdConfig()`, it takes `configItem.getEcpmPrice()` as the price for each slot. `findPlatform` then resolves the platform name against `adManager.regionsByPlatform`. If the name is missing there, it swaps the name for a decoded default and reads from the same map. The config item probably now carries a separate third-party eCPM, and the manager probably keeps its platform entries in `priceMap`. If so, the current code ranks slots by a stale price and may fall back to the default platform for every slot. My fix is to read `getThirdEcpm()` and to point both the `containsKey` check and the `get` in `findPlatform` at `priceMap`. I am changing both calls together because a lookup split across two maps could yield null for a name that was just confirmed present.

I still need to check that `priceMap` holds `RegionLookup.RegionInfo` values keyed by the platform name, and that it is filled before loading starts. If it is empty, every slot drops to the fallback name and then to a null region. The existing `regionLocationBean != null` guard already handles that null. A test should give a config whose items have distinct third-party eCPMs and confirm the slots are priced by those values. It should also cover an unknown platform name, which must still take the fallback lookup through `priceMap`.